The database helper that keeps track of which flashcards the user has saved for study holds its table name in a constant called TABLE_USER. Its table-creation string is called CREATE_USERS_TABLE. Nothing in this class is about users: the table is "tableTeach" and stores word ids. These names mislead anyone who reads or changes the code, and they suggest a user table that does not exist. The names should describe what the table holds. Behaviour, the stored table name and the database version must stay exactly as they are, so existing saved cards survive.

The helper creates a single table, "tableTeach", with an integer primary key id and an integer idWord column. It also provides reset, a save method, deleteWord, and an existence check, all built by concatenating the table constant into SQL or passing it to insert and delete. The constant holding "tableTeach" is named TABLE_USER, and the create statement lives in a local called CREATE_USERS_TABLE. That naming was probably carried over from a generic template. It has nothing to do with the teaching or flashcard data the class actually stores.

I want to rename the constant to TABLE_TEACH and the local to CREATE_TEACH_TABLE, matching the string value "tableTeach". An alternative the code might suggest is changing the string itself to something cleaner. I'm not doing that. The stored table name must not change, because onUpgrade drops the table on any version bump, and that would wipe every saved card. A new name without a version bump would also break existing installs, since onCreate would not run again and queries would hit a missing table. Keeping the value "tableTeach" and DATABASE_VERSION at 1 means no schema migration.

The constant is private, so every use is inside this class. The uses are onCreate, onUpgrade, reset, the insert in the save method, deleteWord, and the rawQuery in the existence check, and each needs the new name. Missing one would be a compile error, so the compiler catches it. I'm leaving the duplicate-id behaviour described in the onCreate comment alone, since this is purely a naming cleanup. In the same spirit, I'm renaming the parameter name16 in playWord to name in the word-playing fragment, which is only a rename.

Tests should pin down unchanged behaviour. After saving an id, the existence check returns true. After deleteWord it returns false. reset empties the table. Opening a database created before the rename still finds its rows. That last check confirms the on-disk table name and version are untouched.